The generated schema initializers in several OGC modules (CSW, WCS, WMTS and others) refer to XML Schema built-in types through the BuiltInTypes holder. That holder names the same type inconsistently: CSW uses anyUri and string, while WCS and WMTS use anyUriType, stringType, ncNameType and positiveIntegerType. We want every initializer to take its built-in XSD types from the public built-in constants class, using names that match the XSD type names. That gives one consistent vocabulary for xsd:string, xsd:anyURI, xsd:anySimpleType and the rest. Binding behaviour must not change.

In this CSW type initializer, four TLcdXMLSchemaType instances take a built-in base type from BuiltInTypes. The anonymous types for the begin and end children of temporalExtentType use anySimpleType. The global sourceType uses anyUri. The anonymous type for valueReference inside getDomainType uses string. The other types in the file pass null as the base type, so nothing else here depends on the holder. The problem is naming. This file and the CSW element initializer say anyUri and string, but the WCS and WMTS setup code refers to BuiltInTypes.anyUriType and stringType. The same XSD type therefore has two spellings, and neither matches the XSD name anyURI.

I switch the import to TLcdXMLBuiltInConstants and point each use at TLcdXMLBuiltInConstants.XSD.Type.anySimpleType, .anyURI or .string. The constant names then follow the XSD spelling, including the capitalisation in anyURI. I could add aliases inside BuiltInTypes so both spellings work, but that keeps two vocabularies alive, and the aim is a single public source. The other initializers need the same treatment in the same pass: the CSW ElementInitializer for anyURI, string and anyType, the WCS element setup for anyURI, NCName and string, and WMTS BindingSetup for string and positiveInteger. Probably further generated initializers also use BuiltInTypes and still need a look. Once nothing references BuiltInTypes, it can be considered for removal.

One thing to check is that each XSD.Type constant returns the same TLcdXMLSchemaType object, or an equivalent one, that BuiltInTypes returned before. Otherwise simple-content values such as begin and end could resolve to a different type. A test should load a CSW schema set and assert three things. Both temporalExtent children are based on xsd:anySimpleType. sourceType is based on xsd:anyURI. GetDomain's ValueReference is based on xsd:string. A round-trip of a GetDomain request and a Harvest response should produce output identical to before.